The test helper that drags a finger over a view picks its touch point from the view's bounds, clipped only to the window's height. When the view sits inside a scrolling or clipping parent, that point can land on a part of the view that is hidden, so the gesture goes to the wrong view. The drag should start over the part of the view that is actually visible on screen inside its parents, and fall back to the lower screen only when none of the view is visible.

Right now `drag` works out `top` and `bottom` from `getLocationInWindow` and the view's height, clamped to 0 and the decor view height. It uses their midpoint when `top < bottom` and otherwise uses three quarters of the window height. That clamping knows only about the window edges. A view that is partly scrolled out of a parent, or clipped by one, still looks fully visible to this check. The midpoint can then fall under a sibling, a toolbar, or the parent's clipped area, and the synthetic events never reach the view being tested.

The framework already gives me the clipped visible area: `getGlobalVisibleRect` fills a `Rect` with the region left after every ancestor's clip and returns false when nothing is visible. So I use `shown.exactCenterY()` when it returns true, and keep the `height * 3 / 4f` fallback when it returns false. That replaces my own bounds arithmetic instead of adding parent clipping to it. This needs an `android.graphics.Rect` import. The x coordinate stays the view's horizontal centre. I assume global and window coordinates match here, which probably holds in Robolectric. A test should drag a view partly scrolled inside a container and check that the drag is received by that view.